In LocationExampleActivity's view binder, both clickSearch bindings look views up by bare numeric ids. The same numbers stand for different views in other binders, so the lookups are fragile and hard to read. The click targets should be named resource ids that track the real views.

Right now the binder calls findRequiredView with 2131624197 and 2131624477 for the two clickSearch targets. Both attach listeners, SearchClickListener and SearchButtonClickListener, and the comment says clickSearch tells the two views apart by id. The number 2131624477 also shows up in the binders for LocationSearchActivity, UserExampleDetailActivity, TitleExampleActivity and the publish activities. There it stands for ibtn_back, iv_customize_back, iv_close and titleBackBtn, so it can't refer to one stable view. Any regeneration of the resource table could make these lookups fail or bind the wrong view. I'm replacing the two ids with R.id.midsearch_rl and R.id.ibtn_back and importing the app's R class. The other binders get the same treatment for their click-only ids.

I'm leaving the field ids such as mMapView and mListView numeric for now, since this pass covers the click bindings. The fields probably deserve the same cleanup later. clickSearch branches on view id, so it still needs a look to confirm it compares against R.id.midsearch_rl and R.id.ibtn_back. A test should inflate the activity and check that clicking each view reaches clickSearch with the expected id.